Child-view lookups during view binding go through several look-alike helpers, each with its own name. HitchcockFragment uses one from n2, and other screens use their own. Every binding should use the one standard AndroidX lookup, so there is a single helper to trust and maintain.

In HitchcockFragment the binding code looks up iv_hitchcock_hint and tv_hitchcock_type with n2.ViewFinder.findChildViewById. It casts each result and stops at the first null. The id variable always holds the view being looked up, so a failure reports that view's resource name. Other screens do the same work through views.ViewFinder.findView or find, and through app.util.ViewFinder.findChildViewById. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. The n2 helper takes the same (root, id) arguments, so switching is a one-to-one swap of the import and the two call sites. I am not writing a local wrapper, because that would just add another copy.

The flow around the calls stays the same. The null checks, the tracking of id, and the construction of PanoramaDialog with the root ConstraintLayout are all kept. I still need to confirm that the AndroidX helper searches children the way the n2 one did, and that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that both views bind. It should also check that a missing view produces an exception naming the right id.